When the background loader for the fifth resource tab finishes parsing a page, it appends the items to the theme's resource list straight from its worker thread. This can race with the UI reading or showing that list, and can cause crashes or inconsistent display. The list and the package-to-resource-id map should be updated safely, on the UI thread.

Right now `TotalPageLoader.run` parses the JSON into a `ResourceList`. If the list is non-null, it loops over `list.list`, adds each item to `scrollListener.theme.resourceList5`, and puts the package name and `resourceId` into `AppConfig.packageResourceIds`, all on the loader thread. Then it sets `msg.arg1 = 2`. The adapter probably reads `resourceList5` on the main thread, so adding to it from a worker can trigger an "adapter changed without notify" error or a concurrent-modification failure.

I'll wrap that loop in a Runnable and post it to `scrollListener.theme.handler`, which I assume runs on the UI looper; that still needs checking. The flag values 2 and 1 stay as they are. Posting before the message is sent probably keeps the order right: the append should run before the success message is handled, but only if both use the same looper. That needs a look. `list` has to be effectively final for the inner class to capture it. A test should check that the items land in order after the existing ones and that `loadedCount5` is left unchanged.